When I tap locate on the city switcher and then leave the screen, either with back or by picking a city, location updates keep running in the background. Also, when a fix yields no address, every later fix reopens the GPS settings prompt. Locating should stop when the screen goes, and a no-address fix should prompt only once.

In the geocoding callback for lmListener, removeUpdates is called only inside the branch where a non-null locality is found. In the else branch, where the geocoder returns no address, the code starts the openGPSSettings thread but leaves lmListener registered. Each new fix therefore launches the fallback again. Nothing in the activity unregisters lmListener or lmListener2 when it finishes, so a locate that is still in flight outlives the screen. I plan to remove lmListener in the no-address branch just before the thread starts. I also plan to add an onDestroy that removes both listeners when locationManager is non-null, because onDestroy covers both back and city selection. A null locality with a non-empty address list still keeps updates flowing, and I will update the comment to say so.

The test needs to pin down two things. First, after a back press and destroy while the network request is pending, no requests remain. Second, a fix with no address starts the security-settings intent and shows the "请开启GPS！" toast.